Push-setting tests (the A23 opt-in screen and the A24 consent prompt) stall on the JVM. After a save, the app parses the server's UTC timestamp for a toast, and that parse throws under java.text. The tests need to wait for the server state and still get past this one failure.

Today AccountTestCase gives subclasses idleUntil, which runs the looper until a condition holds. It also gives serverPushAgreement, which reads the PUSH preference back from the server. When a push setting is saved, the app takes the echoed date ("...Z", RFC 3339 in UTC) and parses it with the pattern ZZZZZ to build a toast. ICU on Android reads that offset, but java.text on the JVM throws a ParseException. That exception comes out of the idle loop and breaks tests whose real interest is the server value. The app is right on device, so I won't change it to suit the JVM.

I'll add a helper that keeps calling idleUntil. It swallows the failure only when it is a ParseException, either directly or as the cause, and rethrows anything else so real failures still show. The same condition is checked again after each swallowed failure. The new SetupPushTest and PushAgreeTest use it to wait on serverPushAgreement and PushNotificationHelper state. They accept that the toast itself can't be seen in these tests, and the helper's comment says so.